The favorites screen loses the time each favorite was made. After the list loads from the server, the book and underworld event entries carry no usable creation time, so nothing can show or sort by when the user saved them. Each favorite in both sections should keep the server's creation timestamp exactly as given, for example "2024-03-05 08:00:00".

FavoriteActivity loads its list and shows two entries under books, then one entry after the section_menu RadioGroup switches to btn_under_world. The existing test only checks counts, titles and the activity each click opens, so nothing guards the timestamp. Probably the created-at value from the favorites response is never parsed into the Favorite object, or it is lost when the entries are stored or handed to the adapter. I need to trace the path from the response through storage to the adapter and keep the value along the whole way. I also need to check that the adapter's getItem returns the Favorite itself and not a wrapper or null, because the test casts the item to Favorite.

I want the string kept verbatim rather than parsed into a date object. That avoids shifts from time zones or formats, and the server value stays what later code sees. The underworld section goes through the same list after the tab change, so I check it too: "2024-03-07 08:00:00" for its single entry. In the test I read createdAt from item 0 in each section, next to the existing title checks, so that each section's fixture time is pinned.